Opening profiles is unreliable in several places. Tapping the own photo on the profile tab, or a row in the favourites list, twice in quick succession can open the profile more than once, and a later edit to that user's document can open it yet again. On the profile tab, the loading shimmer stays up when the user has no cover photo. A favourite whose user document predates the image and premium fields should still open cleanly, with no VIP badge. Swiping the profile carousel should not change which cover the profile reports. Each tap should open exactly one profile.

Right now ProfileFragment registers Firestore snapshot listeners on the signed-in user's document without dropping earlier ones. ProfileLoad runs from both onCreateView's thread and onResume. It assigns listenerRegistrationOne over whatever was there. The same happens with listenerRegistrationProfile and the nested listenerRegistrationCurrent, so each tap can leave a live registration behind. When the document later changes, those leftover listeners fire again and probably start ProfileActivity again. That would explain duplicate opens and profiles opening by themselves after an edit. In the branch for a user without a cover, the default image is set but the shimmer is never stopped or hidden, so it keeps running over the header.

In ProfileFragment I will remove any existing registration before creating a new one. I am also making ProfileLoad synchronized, and doing the removal inside the listener under the fragment's lock, because two threads touch listenerRegistrationOne. I could debounce clicks in the views instead, but that only hides the stacking and would not stop a stale listener from reacting to a later document edit. Swapping the registration deals with the cause. In the no-cover branch I will stop and hide shimmerLayoutProfileContent, as the other path presumably already does.

ProfileActivity has its own fragile spots. stringPremiumPayment is compared with equals("no") directly, so a document with no user_premium field throws before ivVIP is hidden. I will treat null the same as "no". Several onComplete callbacks call task.getResult() without checking task.isSuccessful(), so they should return early on failure. The carousel binding assigns user_profile_cover from stringArrayCovers at whatever position is being bound, which makes the field drift as pages lay out. It should load the image from the array directly and leave the field alone. The favourites adapter, and the admin sheet's "who posted" action, probably open profiles the same way, so their click handling still needs a look.

For edge cases, the second tap can arrive before the first listener delivers its snapshot, so removal has to happen before registering, not only after the first event. Old user documents can lack user_image and user_premium entirely, not just hold empty values. That is why the test rewrites the document without those fields rather than setting them to blanks.

The tests should pin down four things. Two quick clicks followed by idle() yield exactly one started activity carrying the right user_profile_uid. A later update to the user's document starts nothing more, which I will check with assertNull(next()). I want a shared assertOpensOnceOnDoubleTap helper for the profile tab image and the favourites row. A withoutFields helper will strip user_image and user_premium from Ben's document, and the test will then check that the opened ProfileActivity hides ivVIP. It should also check that the shimmer is GONE on the profile tab, that user_profile_cover still reads "cover" after the carousel lays out, and the same double-tap and no-further-open behaviour in AdminTest.